The `Outcome` result type names its two cases `Success` and `Error`. Those short names are easy to confuse with other `Success`/`Error` types in the codebase and read ambiguously at call sites. The cases should be renamed to `Outcome.OutcomeSuccess` and `Outcome.OutcomeError`. Every consumer must compile and behave exactly as before, including patient details, search, invitations, SSO, archive/edit and role editing.

In `PatientDetailsViewModel` the upload path wraps `cdnRepository.upload(event.uri)` in `Outcome.Success`. It catches only `PositionedFileNotFoundException` and turns it into `Outcome.Error` carrying `AppError.Technical(e)`. Then it branches: on error it clears `uploadInProgress`, on success it sets it to true and keeps the job. The conversation search logs the error through Timber and falls back to an empty list, or it takes `result.data.results`. None of that logic needs to change. Only the case names are being renamed, so I rewrite both the construction sites and the `is` checks to `OutcomeSuccess` and `OutcomeError`.

A typealias or a deprecated alias for the old names would ease migration, but it would keep the ambiguous names alive, so I rename outright. The compiler will flag every leftover reference. Because the `when` blocks are exhaustive over a sealed type, any missed branch fails to build rather than silently misbehaving. The sealed class itself and every other consumer must be updated together: archive, edit, SSO, role edit, contact add, selectable search, shared files and public teams. Some of those destructure the case or use fields like `cause`. I should check that the properties keep the same names. Existing tests that construct `Outcome` values need the new names. They should still confirm that a missing file clears `uploadInProgress` and that a failed search yields an empty list.